The fragments that load a category's wallpapers from Parse and hand them to the detail screens use inconsistent, misleading field names. These include a ProgressDialog field capitalised as Dialog, which reads like the Dialog class, and the arrays IMAGES_1 and NAMES_1, which look like constants but are reassigned on every query. The same data goes by nameUrls in other screens, even though it holds product names and not URLs. The fields should be renamed to ordinary, descriptive Java names that match across these screens. Nothing should change in behaviour or in the bundle keys the screens share.

In PhotosFragment the AsyncTask builds a non-cancelable ProgressDialog in onPreExecute and stores it in a field called Dialog. doInBackground fills IMAGES_1 with the "wallpapers" file URLs and NAMES_1 with each row's "Name". onPostExecute puts both arrays into a bundle under the universalimageloader IMAGES and NAMES keys, opens DetailInfo, nulls the two fields, and dismisses the dialog. The logic is fine. The names are the problem. Dialog in upper case looks like a type reference. IMAGES_1 and NAMES_1 look like static constants but are mutable public instance arrays. FindPeopleFragment repeats the same pattern, and ViewImage and SendInquiryFragment call the names array nameUrls, which is wrong about what it holds.

I'll rename the fields to dialog, imageUrls and names across all of these. imageUrls is already the name ViewImage and SendInquiryFragment use for the received array, so one vocabulary covers the whole flow. In ViewImage I'll also tidy nearby short names: the local avf becomes sitePhotos, and the sendInq button field becomes info, which fits the class comment about general info. I'm deliberately not touching the bundle key strings. They are what actually couples these screens, and probably other code reads them too, so changing them would be a functional change rather than a rename. Moving the arrays into the AsyncTask or making them private would be nicer, but the fields are public and something else might read them, so I'm keeping the visibility the same.

Since this is a rename, the edge cases are about missing a reference. Each use has to be updated: the allocations when the result is non-empty, the per-index assignments, the putStringArray calls, the post-bundle nulling, and the dismiss in onPostExecute and in FindPeopleFragment's onStop. The comments mentioning nameUrls in ViewImage and SendInquiryFragment need updating so they describe the new name. Any other file that touches IMAGES_1, NAMES_1 or Dialog on these fragments needs a project-wide search, and the compiler will catch whatever is left.

There is no behaviour to pin down beyond what already exists. Still, a useful check is that after a successful query DetailInfo receives the IMAGES and NAMES arrays unchanged, with equal lengths and matching order, and that the loading dialog is dismissed on the success, empty and failure paths.